The shader assembly test checks more than shader assembly. For every effect after the first it also asserts catalog details: that the item is unlocked and what its index is. Those checks break the test for reasons unrelated to shader source. The test should only check that each effect assembles correctly.

Today the loop in ShaderAssemblyTest builds a BaseFilter and walks the effects list, casting each entry to BlendOption. For every index above zero it also casts to EffectItem and asserts isUnlocked() and getIndex() equal to i < 18 ? i : 0. Only then does it set the single operation and assert that lastSource() contains exactly one "vec3 effect(vec3 c)". The EffectItem part ties the test to a concrete class and to numbering and availability rules in the effect catalog. That has nothing to do with whether an effect's GLSL is stitched in once. If any of those rules change, this test fails even though the shaders are fine.

I'll drop those assertions and the EffectItem import and keep the per-effect source check. The assertion message stays effect.getName(), so a failure still names the effect. The other photo tests are moving toward checking saved pictures against the view, so output is judged by what gets drawn. Whether the catalog rules (availability, index wrap past 18) need their own home in another test still needs a look. What this test must still pin down is that every effect, including the first, yields exactly one effect function in the assembled source.